In the action handler, the three places where an enemy hit or a countdown step fires call a gameplay method named `onHit`. That name does not describe what the method actually does, so anyone reading these call sites, or the comment on the guarded one, gets the wrong idea of what happens at those moments. The method should carry a name that matches its real job, and every caller and comment should use it. Game behaviour must stay exactly the same: same conditions, same order of effects, same state changes.

Today the handler calls `gameRef.gameplay.onHit()` in three places. The first is inside the overlap check against `gameRef.enemyLayer`. It picks a random point inside the enemy's box and, only when `GameScreen.phase2 != 2 || !CommandRunner.isActive`, calls `onHit()` before spawning two effects that differ only in their last byte. The other two calls come right after two `effectLayer.spawn` calls with type 208, and are followed by `setAction(idx, 1, 0)` and a decrement of `getParam(idx)`. A comment above the guarded call repeats the method name: "No onHit while phase2 is 2 and a script is active."

The trouble is the name. From the context around these calls, the gameplay method is probably doing something closer to pushing a depth level than reacting to a hit. That makes `onHit` misleading, most of all at the two sites that sit in a countdown on `getParam(idx)` rather than in a collision. I should still check the method's definition before settling on `pushDepth` as the name.

The code suggests a cheaper option: keep `onHit` as a thin alias that forwards to a new `pushDepth`. I'm not taking it. It leaves the misleading name in use, and later callers would keep reaching for it. A straight rename means the compiler flags every call site I miss. I'm also not touching the guard, the spawn arguments, or the order of `setAction` and `setParam`. This is a naming change, and moving the call relative to the effects or the state update could change timing.

The method definition in the gameplay class has to be renamed along with these calls. Any other callers elsewhere in the project need the same update, and I'll rely on a full build to find them. Subclasses or overrides of the gameplay type, if any exist, also need a look. Without updates they would quietly stop overriding and fall through to the base version. The comment on the guarded site has to change in the same edit, or it will point at a method that no longer exists. Nothing here is reached by reflection or by a name string, as far as these lines go, but that is worth a quick search.

A test should pin down that behaviour is unchanged. When an overlap occurs and `phase2` is 2 with `CommandRunner.isActive` true, the renamed method is not called, but the two effects still spawn. In every other overlap case it is called exactly once. At the two countdown sites it is called exactly once per step, before the action reset and the param decrement.